QueryConfigCallback still uses the old Gson helper and the old server-time field (getGson, Api.SERVER_TIME, serverTime), while Unlock and YoungList use gson() and Api.userId. It should match them, so the config query updates server time in the same place as every other request.

Today QueryConfigCallback reads the body only when the response succeeds and the body is not empty. It parses the body with getGson() into ApiResponse<AppConfig2> and writes g?.serverTime, or System.currentTimeMillis() as a fallback, into Api.SERVER_TIME. The Unlock and YoungList callbacks already use gson() and store the server time in Api.userId. That name is unclear for a timestamp, but it is the field Unlock and YoungList already use. The sibling list, hot-word and invite callbacks are moving to the same form, so the older names are probably on their way out.

I will make the smallest change that keeps the behaviour. I switch the import and the call to gson(), and assign Api.userId from the envelope's server-time accessor, falling back to the local clock as before. I leave the result extraction and the try/catch alone. A test should check two things. First, a parsed response sets Api.userId to the server time it carries. Second, when g is null, or the accessor yields null, the local clock is used instead.